The add-on init still goes through the lockscreen helper's "is orientation set" check and the TTS add-on's app-specific init entry point. Both are being dropped or renamed in a wider cleanup of the init and preference APIs. Add-on init must keep its behaviour: guess the lockscreen orientation only when none is stored yet, then start TTS.

Today InitHelperAddons runs once per process for the first allowed origin. It asks LockscreenOrientationGuessHelper.isOrientationSet() whether to guess an orientation, then calls TtsAddOn.initForApp. initDoneBy is set only after both steps return, so a throw leaves it null and the next allowed call retries. In this cleanup the helper check and the TTS entry point probably go away. I want the condition to ask the preference store directly whether PREF_LOCKSCREEN_ORIENTATION_MODE is absent. Reading its value will not do. LockscreenAddonView reads that preference with AUTO's enum id as the default, so a value comparison cannot tell "never stored" from "explicitly AUTO". A user who picked AUTO must not get a fresh guess.

The same cleanup touches other init calls. UybTagManager and ProductAnalytics, for example, no longer take the call origin. InitHelperAddons.init still takes it, and I keep the retry ordering. The class needs imports for ProxyPreferences and APP_PREFERENCE. Any other callers of isOrientationSet or initForApp still need a look. A test should check three things. Guessing runs only when the preference is absent, and is skipped when a value such as AUTO is stored. TTS init runs once. A second call after success does nothing.